Storage, database, adapter and dialog helpers report caught exceptions through `UiHelper.getException`, even though they have nothing to do with UI. Exception reporting should go through `CommonUtils` instead, so that non-UI code stops depending on a UI helper class.

In StorageUtils, `addIgnore` wraps its file creation in nested try/catch blocks. An inner `IOException` from `createNewFile` and any outer `Exception` are passed to `UiHelper.getException` rather than thrown. A later method has the same pattern. The comment inside `addIgnore` names `UiHelper` too. The reporting behaviour itself is not in question. What is wrong is where it lives: a storage utility reaching into a UI helper is an odd dependency. I'll point every call site, and the comment, at `CommonUtils.getException` and keep the swallow-and-report semantics exactly as they are.

The same swap has to run across every caller: CacheBeanManager, the DAOs, the adapters, the dialogs, FileDownloader, ExtSdCardUtils and others. Each comment that mentions UiHelper also needs updating so it doesn't go stale. Imports will need adjusting too. I still need to confirm that `CommonUtils.getException` exists with a matching signature that accepts any Throwable. I also need to check whether `UiHelper.getException` should remain for other callers. A test should pin down that a failing `createNewFile` still doesn't throw out of `addIgnore`.